The league filter screen behaves correctly but its code is hard to follow. Parameters are called str, str2 and z, loops count with i2 through i9, and list reads are wrapped in long casts to the nested league bean types. Anyone changing the selection or side bar logic has to work out what each of these means first, which slows fixes and invites mistakes. Please rewrite the screen's code with descriptive names and without the unneeded casts, so intent reads directly. Nothing visible may change: selections, the chosen-league string, the letter index and the launch extras must work exactly as now.

The activity handles grouped and flat league lists, select-all and five-league shortcuts, building the comma-separated selectedLeagues string, and a letter side bar that maps each first letter to a group index. All of it works. The trouble is purely readability. The static start method takes str and str2 even though they go into "key_issue" and "key_type". setAllSelected, setListVisible and onLetterTouching take a bare z. Nested loops use i2, i3, i4, and in one place i8 and i9, and many reads of groups and contents are wrapped in casts to LiveLeagueData.DataBean.AllBean or its ContentBean.

The casts look redundant. setAllSelected and toggleChild already call this.groups.get(i).getContent().get(...) with no cast, so groups is probably declared with the AllBean element type and contents with ContentBean. If so, dropping the casts changes nothing at compile time or at run time. I still need to check both field declarations before removing the casts. The same applies to the SortEventBinding cast on DataBindingUtil.setContentView, whose generic return type should infer from the assignment to binding.

For names I use i, j and k for plain nested index loops, selected for setAllSelected's flag, grouped for setListVisible because true means the grouped list and side bar are shown, and touching for onLetterTouching. onLetterChanged gets letter, position and y, toggleChild gets group and child, and start gets issue and type. Its old comment explaining "i is the group index and i2 the child index" then says nothing new, so I trim it. In the side bar setup the counter becomes position and the raw list becomes letters. I keep that list raw, since typing it means checking what setLetters accepts, and that is a separate change.

Shadowing needs care. The method that builds selectedLeagues already declares an outer int i. It is the while index in the flat branch and is then overwritten with the unselected count that drives the return i > 0. So the grouped loops there cannot become i/j. I name them group and child, and both count variables become unselected, declared in separate branches. In the loadData callback the letter loop reuses i after the expand loop, which is fine because each for scopes its own variable. In the five-league click handler I should confirm that no enclosing parameter is already named i, j or k. In start, the local named type matches an instance field, but start is static, so there is no clash. The literal visibility values 0, 8 and 4 stay as they are. I am not touching the other things the comments point out either, such as sideBarView being assigned only in the loadData callback.

No other file should need editing, because only parameter and local names change and the overridden callback signatures keep their types. Any Javadoc or lint config that mentions the old parameter names would still need a look.

Tests should pin behaviour before and after. The extras must still arrive under "key_issue" and "key_type". The five-league action must select exactly the leagues whose names are in getFiveLeague, in both tabs. setAllSelected must set every item to the flag. The selectedLeagues string must keep its comma placement, and the method must return true only when something is unselected. For groups lettered A, A, B the side bar must show ["A", "B"], with A mapped to 0 and B to 2.